Saving a false report to the log fails when the reported player is offline. Bukkit returns no player for that name, so the location lookup throws. The report should still be written in that case, with its location recorded as unknown rather than lost.

The false-report writer in LogManager prints the player name, date and report details, then calls Bukkit.getPlayer(targetName).getLocation() inline. Bukkit.getPlayer returns null when no online player matches the name, which is normal for reports about someone who has left. That null dereference throws a NullPointerException. The surrounding catch handles only IOException, so the exception escapes instead of producing the usual warning, and the location line is never written.

I'll look the player up once into a local Player variable, importing org.bukkit.entity.Player. If it is non-null I write its location; otherwise I write "unknown". Widening the catch would hide the error but still lose the location line, so a null check is the better choice. The earlier lines don't touch the player object and stay as they are. A test should mock Bukkit.getPlayer to return null, then check that the file contains "Location: unknown" and that no exception escapes.